The bargain-orders test only checks that "商品1" appears in my bargain orders. It never starts a bargain itself, and it never checks that tapping 查看 opens the right order. To start a bargain, it would have to buy goods 1 through the spec dialog from the 砍价商城 detail page. That flow today lives privately inside CreateOrderTest and is hard-wired to 普通商城. It should be shared so any mall test can buy goods 1 of a chosen mall type, and the bargain test should use it.

CreateOrderTest has a private static buyNow() that does the whole purchase flow. It opens ProductDetailsActivity with productId "1" and type "普通商城", taps tv_buy, and picks the first child of tagLayout in the latest ShadowDialog. It then taps the dialog's btn_buy, settles, and follows to the order form. This is exactly the flow BargainAndCouponOrdersTest needs to place a bargain order, except the type must be "砍价商城". Copying the method would give two copies to drift apart. So I'll move it into MallTestBase as a protected static buyNow(String type), with the mall type as the only parameter. The product stays goods 1, since every caller uses that.

In CreateOrderTest, both tests then call buyNow("普通商城"). The private helper goes away, and so do the imports only it used: Dialog, ViewGroup and ShadowDialog. Intent and Activity stay imported. The base class uses fully qualified names for Intent, Dialog and ShadowDialog, and probably already imports ViewGroup, which still needs a look. The new bargain test should start a bargain and submit its order. It then reads the last "orders" record's order_num, opens CatOrderActivity, taps 查看, and asserts the detail shows "订单编号： " plus that number, along with 商品1. The helper-cut test's fixed order number probably has to follow the fixture data; it changes to 202601010001.